Scrolling to the bottom of the recharge records list can fetch the same page more than once. If a second scroll-stop at the bottom happens before the current page has come back, another request goes out for the same Page, and rows get duplicated. Only one page request should be in flight at a time. A failed request should still allow a retry, and paging should stop for good after the last page.

Right now requestRecords only checks isload, and isload is cleared only when dohandRecords sees a non-"0" end_mark. Page is also incremented only in that handler. So between sending a request and getting the response, the guard is still open and Page is unchanged. Any extra idle-at-bottom scroll event in that window fires a second ChargeRecordsRequest for the same page. I could add a separate "loading" flag, but isload already means "may request now", so I'll reuse it. I clear it at the moment a request is sent. When a response has end_mark "0" I set it true again and advance Page. Any other end_mark leaves it false and removes the footer, as it does today. onFailure must also set it true, or one network error would end paging silently.

SecretActivity's requestMemos has the same flaw and needs the same treatment. A test should fire an extra SCROLL_STATE_IDLE before the page arrives. After a short wait it should assert that the row count stays exact, with no duplicate rows, and that the end toast still appears.